The dashboard's song jobs tests cover too little of what a user actually sees. Nothing checks that a chord in the song writer's editor is drawn tall enough for its name. Nothing checks what the writer's all-chords item and the song analyzer do for a user who owns those features. The search test passes for any URL containing the typed text. The song view's colour theme navigation is never exercised. I want tests that pin these behaviours down, so regressions in layout, key detection, the search query and theme stepping are caught.

The song writer test today only checks that the editor's lines layout has children, and that the play setting set elsewhere holds after a pause and resume. A chord box could collapse to zero height and the test would still pass. I want to reach into the first block's line. The chord right after the first bar line sits at child index 1 of that line. I'll check that its text is "C" and that its height is at least its line height. That is the visible symptom a user would notice, a clipped chord name, stated without tying the test to pixel values.

The all-chords item and the analyzer are only tested for a user without purchases, where the shop appears. The interesting behaviour is on the other side. For the writer, accepting R.id.song_writer_all_chords should offer the scale the song's chords fit. After idling the main looper I'll read the latest dialog's text and compare it exactly. The expected text names C Major with its "-(D,F,A,B)" suffix and asks whether to set it as the song's scale. An exact string catches both wording and scale-finding changes. For the analyzer, I'll open it from the dashboard, put a short bracketed song on the clipboard and trigger the paste action. Then I'll assert the key is D major. D G Bm Em A7 D is a good case because the relative minor, B minor, shares all its notes. A naive detector could pick either, so the test pins the musically right answer.

Both of these tests change shared state: the product's registered state and its cached tier. Each body therefore sits in a try/finally. The finally block puts the product back to the state a user without purchases sees and clears the tier. That way test order can't make the existing shop tests fail. I also need ProductInfo, PurchaseState, App and the analyzer activity class imported.

The internet search test currently accepts any loaded URL containing "wonderwall". The search is meant to put the selected content word in front of the typed text, so the test is too loose. I'll require the URL to contain "q=chords wonderwall". That depends on "chords" being the default selection and on the query not being encoded with a plus or %20 at that point. I probably need to check how the URL is built before trusting that exact substring. If it is encoded, the assertion must match that form instead.

The song display test checks the chords and the cached capo text in the web view, but never the colour theme controls. I'll assert that the colour spinner holds 28 entries. Then pressing R.id.nextButton should move colorVariation to colorNames[1], and a left swipe should move it on to colorNames[2]. I'll idle the looper after each step, in case the change is posted rather than applied at once. Comparing against colorNames instead of literal names keeps the test stable if a variant is renamed, while the count still guards against a variant silently disappearing.

All of this is test-only. If any assertion fails, it points at real app behaviour to fix, not at the test. The chord height and exact dialog text are the checks most likely to expose current problems.